The language-switching code in SplashScreen uses the local name locale1 in two places, once in the language-picker dialog handler and once in the branch that restores the saved language. The broadcast-address lookup uses niEnum1 for its interface enumeration. The trailing "1" has no meaning because nothing in those scopes is called locale or niEnum, so it reads like a leftover. These names should be plain and descriptive so the code is easier to read and maintain. Behaviour must not change.

Both language paths do the same thing. They build a Locale from the chosen or stored language code, make it the default with Locale.setDefault, put it on a new Configuration and call updateConfiguration on the base context's resources. The variable in each is named locale1. In getBroadcastAddress the loop over NetworkInterface.getNetworkInterfaces() runs its enumeration through niEnum1. The suffix suggests a clash with another variable, but within each block I see no locale or niEnum it would need to avoid. I'll rename them to locale and niEnum, which is a purely cosmetic fix and touches only these identifiers.

The one risk is shadowing or a duplicate declaration. Before renaming I still need to check that SplashScreen has no field named locale or niEnum that these code paths use on purpose, and that no other local by those names is in scope in the dialog's onClick or in the else branch. If such a field exists, a local called locale would quietly hide it inside the block, which is harmless here only because each block just writes and reads its own variable. Pulling the repeated locale-setting code into a helper is tempting, but it goes beyond a rename, so I'll leave it alone. No test needs to change. A build will confirm there are no name clashes, and the language switch and broadcast discovery should work exactly as before.